When an XML document with no namespace is signed as an enveloping XMLDSig and the signature uses the default namespace (empty prefix), the signature does not verify once the signed document is written out and read back. Signing and verification need to see the same canonical bytes, so these signatures validate.

In the enveloping branch of XMLDSigServer, the document element of data is imported into the signing document and wrapped in a ds:Object through a DOMStructure. If prefix is empty, the ds elements live in the default namespace. An element imported with a null namespace carries no xmlns="" declaration in the DOM. At signing time, c14n works on the DOM and sees that element as having no namespace. Once the document is serialized, the element sits under an ancestor that declares the dsig namespace as the default. It needs an explicit xmlns="" to stay unnamespaced, and the c14n run during verification then sees that declaration. The two digests therefore differ.

The simplest fix is to add xmlns="" to the imported element before signing, only when data is not null, prefix.length() is 0 and content.getNamespaceURI() is null. Then the DOM already matches what the serializer writes. The Base64 text-node case and elements that already have a namespace do not need it. Tests should sign a namespace-less XML enveloping with an empty prefix and check that the written bytes verify, and that tampering still breaks them.